The helpers for hashing request parameters, reading stored preferences and showing error dialogs have drifted into several names for the same operation. One adapter calls an "md5" helper while activities call "getSignature". Error dialogs are opened through showGenericError, showDefault, showError or showMessage depending on the file. Preference reads carry a "Preference" suffix. Each operation should have one consistent name across adapters and activities, with unchanged behaviour, so callers stop guessing which variant to use and duplicate helpers stop accumulating.

In this adapter, deleting a favourite builds the request hash with AppUtils.md5 over the secret key, timestamp and "Android". It reports a failed call with ErrorDialog.showGenericError. A non-success response goes to showError with the API message. Both delete click handlers read "dispositivo_id" through AppUtils.getIntPreference, defaulting to 0. The sibling EventListAdapter does the same work through showDefault and showMessage. InformacionActivity and FavouriteActivity hash through getSignature and read strings through getStringPreference. So one concept has two or three entry points, and nothing stops a fourth.

I want exactly one name per operation: a single hash helper, getInt and getString for preferences, and one ErrorDialog.show overloaded on whether a message is passed. I could keep the old names as aliases, but that preserves the drift the cleanup is meant to end. So I rename every call site and drop the old names. The compiler then flags anything left behind in files I have not opened yet. While touching the activities, I also replace loadingDialog.hide with dismiss, so the dialog is released rather than only hidden, matching the adapters. The comment above the request here already says both callbacks dismiss it.

The risky part is the hash. If the unified helper does not give byte-for-byte the same output as both md5 and getSignature did, every signed request would fail on the server. I still need to confirm those two were the same function. The preference defaults, including 0 for dispositivo_id, stay as they are. A test should pin the hash against a known input's previous output. It should check that getInt and getString return their defaults when a key is absent. It should also check that show with a message displays that message, while show without one falls back to the generic error.